The factor analysis result view casts its toolbar buttons (zoom in, zoom out, print, copy) to ButtonBase before calling setEnabled, even though setEnabled is reachable directly on those fields. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged, to match the cleanup being applied to the other statistics result views.

In IDMStatFactorAnalysisResultView, the setup code enables or disables iv_zoomInButton and iv_zoomOutButton from iv_hasZoomingVector. It also turns off iv_printButton on AIX under a Russian locale. The method that handles multi-list state enables iv_copyButton from hasMultiListVector, or forces it off when IDMStatUtil.isDBCSonAIX() is true. Every one of these calls goes through a ((ButtonBase) …) cast. The cast only matters if the field's declared type lacks setEnabled. setEnabled is very likely inherited from Component, so the cast adds nothing at compile time. At run time it is only a checked cast that could throw but never changes which method is called. So I drop the casts and call setEnabled on the fields directly. That is probably all the file needs, though the ButtonBase import is worth checking in case nothing else uses it.

I'm not changing the field types or reworking the logic. The same mechanical cleanup is going into the principal component, linear regression and univariate curve result views, and the edits should stay consistent. The AIX/Russian and DBCS conditions stay exactly as they are. There is no behavioural test to add. The check is that the class still compiles and the buttons still enable and disable as before.